In the send-diagnostic screen's issue-type popup, the local LayoutInflater is named `typeOfIssue`. That reads like an issue type rather than an inflater, and it sits right next to the loop variable `issueType`. It should get a name that says what it is, so the loop is easier to follow. Behaviour stays exactly the same.

The loop over IssueTypes.TYPE_OF_ISSUE builds one row per issue type for the popup. Inside it, a LayoutInflater from getActivity().getSystemService is stored in a variable called `typeOfIssue`. That variable then inflates layout_type_of_issue_item into linearLayoutIssue without attaching it. A reader can easily take `typeOfIssue` for data, especially with `issueType` and `typeOfIssueDialogView` nearby. I'll rename it to `itemInflater`, because it inflates each item row.

This is a pure rename of a local variable scoped to the loop body. Its declaration and its single use change together, so nothing else in the file is affected. I'm leaving alone the per-iteration fetch of the inflater, which could be hoisted out of the loop or replaced with getLayoutInflater(). That would be a separate change and outside a naming cleanup. The same naming tidy-up goes into sibling fragments, such as theView becoming rootView and url2 becoming pageUrl. No new test is needed. The existing behaviour, where tapping a row copies its text into issueTypeView and closes the popup, should still pass unchanged.